The live chat screen and its presenter agree on which dialog to open by passing bare integers around: 0 means login required, 1 means e-mail not certified, 2 means network problem. The meaning lives only in comments, and the same numbers mean different things on other live screens. For example, the live content presenter uses 1 for a progress dialog. This makes the code hard to read and easy to break when a case is added or renumbered. Every dialog type passed between these views and presenters should be referred to by a descriptive, shared name rather than a magic number, with no change in behaviour.

Right now LiveChatActivity.openDialog switches on 0, 1 and 2 to call showLoginDialog, showEmailCertificationDialog and showNetworkAlert. The mapping is explained only by a comment. The dialog builders then call back into the presenter with the same raw numbers: showNetworkAlert's positive button sends 2, and both buttons of the login dialog send 0. LiveChatPresenterImpl uses the same numbers when it calls openDialog and in its onClickPositiveButton and onClickNegativeButton switches. Nothing ties the view's numbers to the presenter's numbers except convention, and the comments already repeat that convention in several places.

I'll put named int constants on the LiveChatPresenter interface: TYPE_DIALOG_LOGIN, TYPE_DIALOG_EMAIL_CERTIFICATION and TYPE_DIALOG_NETWORK_EXCEPTION. Then the activity, the presenter and the dialog callbacks all refer to the same symbols. Interface constants are compile-time constants, so they still work as case labels. The presenter implementation can use them unqualified, and the activity can qualify them. I'm choosing named ints over an enum to keep the existing int signatures of openDialog, onClickPositiveButton and onClickNegativeButton intact, which keeps this a pure rename. The values should stay 0, 1 and 2 so nothing shifts. The comments that restate the numbers become redundant, so I'll trim them.

Other screens need the same treatment. The live content presenter and the live chat view fragment use their own numbers, and these clash with chat's: content's 1 is a progress dialog, and the fragment's 0 is a network alert. Each of their presenter interfaces needs its own constants, such as TYPE_DIALOG_LOGIN and TYPE_DIALOG_PROGRESS for content, and TYPE_DIALOG_NETWORK_EXCEPTION for the chat view fragment. A test should confirm that each openDialog call from the presenter still reaches the right show method. It should also confirm that the positive and negative buttons pass back the same type, so login still starts the login activity and the network and login cancel paths still dismiss.